The transfer screens are full of bare numeric literals where Android framework constants belong. There is 0 for a transparent colour, 1 for "no title" and for "touch released", and 200 for the contact-pick request code. Each of these needs a comment to explain it, and the request code is repeated in several places. The same behaviour should read through named constants so the code explains itself and the values cannot drift apart.

In the transfer result observer, the success dialog is built with requestWindowFeature(1) and new ColorDrawable(0), and a comment translates the 1 into Window.FEATURE_NO_TITLE. The observer also declares a local `i` from TransferActivity.REQUEST_CODE that nothing reads. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, add the two imports, trim the comment so it only explains the transparent background, and delete the dead local. Behaviour stays identical, because the constants carry the same values.

The same cleanup applies to the sibling files. TransferConfirmDialog and AmountFocusListener also use colour 0, so they get Color.TRANSPARENT, and AmountFocusListener's doc comment loses its "color 0" wording. ClearTouchListener compares against 1 and gets MotionEvent.ACTION_UP. ContactClickListener starts the activity with 200, and TransferFragment.onActivityResult checks requestCode against 200. Both should use TransferActivity.REQUEST_CODE, which means importing it in the fragment. I still need to confirm that this constant really equals 200, or the refresh path breaks. A test should pin down that a contact pick returning result 1 still triggers the refresh.